Ads whose elements include an app download bar handle taps wrongly. Tapping an image or video element in the ad's media group always opens the element's own link, even though the download bar should decide what a tap does, such as opening the landing page and starting or pausing the app download. Taps on these ads should go through the download bar. Ads without a download bar should keep opening their link as before.

Today AdSingleMediaViewGroup is just a FrameLayout that holds an ad's media (adMediaView for video) and opens the ad's link through launchByUri when the user taps it. It does not know whether the ad has a download bar, so a tap on a media element skips the download handling. That handling, which tracks download progress and whether the download is paused, lives with the download bar. I want the group to be the click listener for the new EntranceAdViewTouchListener, which already reads the tap position into click_x and click_y and parses link_instructions into a Uri, or null when the link is empty. So the group implements OnAdClickListener and gets a settable DownloadClickCallback. When a callback is set, it passes the view and data to it with isSilent false and returns true. Otherwise it falls back to launchByUri. A null Uri has to be allowed here, and in that case it returns false.

I chose an optional callback over having the group inspect the ad's elements itself, because the code that builds the download bar already knows whether one exists and can set the callback then. That wiring, and attaching the touch listener to each element, still needs to be done where the views are built. A test should pin down the full flow. With a download bar present, a tap should open the web_url page, report the click, and move a running download to paused, so the bar text reads "继续下载".